The relay connection sometimes fails to connect, even though the relay accepts the socket. If OkHttp delivers the open callback on its own thread before the socket factory has returned, the client ignores the callback. connect() then waits until it times out. A socket that opens early should still count as connected, and a test should cover this race.

Today RelayClient.connect() calls webSocketFactory and stores the result in `socket` only after the factory returns. onOpen and onFailure drop any callback whose socket is not `socket`, which is how they ignore sockets replaced by a later connect(). Those callbacks run on OkHttp's thread, so onOpen can come before `socket` is assigned. It then sees a stale or null value and returns early. The connect result never completes, and withTimeoutOrNull turns that into a failure.

I want to keep the identity check, because it is what filters stale sockets. The fix is to make the assignment and the check agree. I call the factory and assign `socket` inside synchronized(this), and both callbacks read `socket` under the same lock. An early callback then blocks until the socket is stored and sees the new value. One edge case: the factory must not wait on the callback while it holds the lock. The test fake joins its callback thread with a timeout for that reason.

The test uses a fake WebSocket whose factory fires onOpen from another thread before returning. It asserts that connect(timeoutMillis = 2_000) succeeds.